UserSession exposes the same singleton under two names, and the article font size under two pairs of accessors. The getFontSize/setFontSize pair only forwards to getAvFontSize/setAvFontSize. Callers and tests pick names inconsistently, which makes the session API confusing. We want one way to reach the session and one way to read and write the font size, with the behaviour of the text-size buttons unchanged.

In TextSizeListener, mode 0 reads the size through UserSession.INSTANCE.getFontSize() and stores Math.min(fontSize + 1, 30) through setFontSize. Mode 1 does the same with Math.max(fontSize - 1, 12). Those methods just delegate to getAvFontSize and setAvFontSize, so I can collapse the duplicates by deleting the wrappers and calling the av methods directly here. Keeping the wrappers and dropping the av names would be the other direction, but ArticleViewer and the tests already call getAvFontSize, and setAvFontSize holds the real logic, so the av names should stay. The clamping stays as it is. Only the new value is clamped, so a stored 40 becomes 30 and a stored 5 becomes 12. If the adapter is null, the size is still saved and only the refresh is skipped.

At the same time I'll remove the `instance` alias and switch every caller to INSTANCE. That covers ArticleViewer, the credentials callbacks, MainActivity and the tests, and the other places in the project still need a grep. ViewerTest's font-size checks should still pin the clamping at 12 and 30, and the steps 17 and 15, when read through INSTANCE.getAvFontSize().